The shared callback class still carries two pieces of main-screen behaviour. One reports an app start from a pending dynamic link as an analytics event. The other decides whether the Oem toolbar shows. Because of them, the class depends on MainActivity, MainViewModel and Firebase Dynamic Links, and it implements OnSuccessListener even though only the activity needs that. I want both behaviours to live with the main screen code, unchanged, so the shared class has fewer unrelated dependencies and its listener interfaces cannot be handed the wrong owner by mistake.

DispatchingCallback is one class behind many interfaces, and `kind` chooses the branch. Two parts of it belong only to the main screen. In `process()`, case 13 casts `owner` to MainViewModel and the input to Brand. It returns true only when the brand is `Brand.Oem` and `titleLiveData` holds a non-null, non-empty title. Every other brand gives false whatever the title. The second part is `onSuccess`. It ignores `kind` entirely and always casts `owner` to MainActivity. If the data is non-null and its link is non-null, it logs "onStart dynamicLinks: " plus the uri and calls `sendStartAppFromExternalAnalyticsEvent(uri, true)`. Otherwise it does nothing.

The `onSuccess` method is the clearest problem. Any DispatchingCallback can be passed where an OnSuccessListener is expected, but only one built with a MainActivity owner works. Any other owner fails with a ClassCastException at the first cast. The class also pulls in MainActivity, MainViewModel, PendingDynamicLinkData and OnSuccessListener for these two branches alone.

I will not add a guard on `kind` inside `onSuccess`. That keeps the coupling and the wide interface list. Instead I am moving the listener into a small DynamicLinkSuccessListener in the activity package. It takes a MainActivity in its constructor and keeps the body exactly: the same null checks, the same log text, the same analytics call with `true`. Case 13 goes into AppBarBrandFunction, a Function1 next to MainViewModel that gathers the app bar brand mappings under their existing case numbers. The sibling cases are being moved out of CallbackDispatcher and the other merged classes in the same way. Case 13 should keep its rule, true only for Oem with a non-empty title, and return a Boolean. After the move, I can drop OnSuccessListener from the implements clause, remove the `onSuccess` override, and delete the MainActivity, MainViewModel, PendingDynamicLinkData and OnSuccessListener imports. I need to check whether Brand, Uri and AppLogger are still used elsewhere in the file before touching their imports.

Callers have to follow. MainActivity's `onStart` probably builds a DispatchingCallback to pass to the dynamic-links success listener, so it should construct the new listener instead. MainViewModel probably creates `new DispatchingCallback(this, 13)` for the Oem toolbar's visibility mapping. That call becomes an AppBarBrandFunction with kind 13, and the mapping has to accept a Function1 rather than the Converter. I still need to find every place that builds DispatchingCallback with kind 13. Any I miss would now fall through the switch in `process()` and lose the Oem check quietly rather than crash, so a search is worth doing.

Tests should pin down both behaviours as they stand. For the toolbar mapping: Oem with a non-empty title gives true. Oem with a null title gives false, and so does Oem with an empty title. Toyota and Lexus give false even when a title is set. For the listener: null data triggers no log and no analytics call. Data with a null link does the same. A real link logs once and calls `sendStartAppFromExternalAnalyticsEvent` with that uri and `true`. A compile check on DispatchingCallback, confirming it is no longer an OnSuccessListener, helps catch call sites still passing it to `addOnSuccessListener`.